In LayoutAnalyzer, the code that resolves a widget's horizontal and vertical position uses two booleans named z2 and z3. Those names say nothing about what they hold. Each one records whether the widget is placed from its left (or top) anchor or from its right (or bottom) anchor, and that choice controls both which target is read and how the margin and size are applied. Readers have to work this out from the expression. I want these booleans to carry clear names so the placement logic is easy to follow and to review. Behaviour must not change.

Today the horizontal branch sets z2 to true when leftAnchor has a target or when rightAnchor has none. It then uses z2 twice. First it picks constraintAnchor from the left or right target. Later it decides whether to add the left margin plus getWidth() to length, or to subtract the right margin. The vertical branch does the same with z3, topAnchor/bottomAnchor and getHeight(). In both branches the flag really means "position from the leading edge". Because the leading edge is also the fallback when neither side has a target, length then stays 0 and the widget is placed against 0, as the existing comments say.

I'm renaming z2 to fromLeft and z3 to fromTop. I could flip them into something like "anchoredRight", but that would invert each condition and ternary, and a rename is the only change I want here. Keeping the polarity means the expressions stay exactly as they are and only the identifier changes at each use. I'm keeping the names constraintAnchor and constraintAnchor3 as they are to keep the change small. Each boolean is local to its branch, so nothing outside the method refers to it. Only this file changes, and I'll check that no other file relies on these locals. Being locals, they probably don't.

A pure rename shouldn't need new tests. Still, the existing layout checks are worth running. If coverage is thin, a test should cover four cases and assert the resulting positions: a widget with only a left target, one with only a right target, one with both, and one with neither. These four cases cover every input the flag depends on. The same goes for the top/bottom equivalents.